The adapters bind layout variables by hard-coded numeric ids (5 for the item, 1 for the listener, 6 for the position). These numbers are only valid as long as the generated binding ids happen to stay the same. Adding or renaming a layout variable can quietly bind the wrong value or none at all. The listener setter is also misspelled and marked unused. The binding should survive layout changes, and the setter should have a sensible name.

Right now SectionChildAdapter's onBindViewHolder calls setVariable with 5, 1 and 6 for the item, itemInteractionListener and position. A comment maps those numbers to names. The ids come from the generated BR class, which assigns them to the declared variable names, so a new variable in any layout can shift them. Nothing at compile time would catch that. NewsCategoryAdapter and SectionParentAdapter use the same literals, so I fix all three together. I switch to BR.item, BR.clickListener and BR.position, which means importing com.eltalio.app.BR. With named fields, a mismatch with the layout variable names becomes a build error instead of a silent miss, and the mapping comments are no longer needed.

The setter setOnItemClickListenerr has a doubled "r" and carries @Suppress("unused"). I rename it to setItemInteractionListener in both adapters and drop the suppression. Callers of the old name still need a look and must be updated.

A null listener is still passed through as before. A test should bind a row and check that item, clickListener and position reach the layout.